The RequestAd query's variables are sent without the loc, channel and from fields, even when the RequestInfo input sets them. The RequestAd input should carry all of its server field names, with optional ones written only when present, so ad requests arrive complete.

Right now RequestAdQuery.serializeVariables writes "input" through InputAdapters.adRequest. That writer covers uid, unit, pf, lcl, tz, model, osv, adId, appv, size, portrait, reqAt, sdkv, contextId and theme, but not loc, channel or from. RequestInfo's own doc already says CompositeAdapter kind 16 writes those three when present. So the adapter that knows the complete AdRequest shape already exists. I could patch adRequest, but then two writers for the same input would keep drifting apart. Instead I switch to CompositeAdapter.outputAdapter wrapped in obj(). The project is retiring adRequest and remoteConfigInput from InputAdapters.

Every caller of the removed adapters has to move at the same time. RequestAdsQuery gets the same swap, RemoteConfigQuery moves to CompositeAdapter.inputAdapter, and the RequestInfo and DeviceBody docs need updating. A test should serialize RequestAdQuery variables twice: once with loc, channel and from present, checking that each appears under its server name, and once with them absent, checking they are omitted. It should also check that uid is always written.